The shared design-system tokens in the core UI theme package (typography styles, colours, spacing and dimension values) are named like types or composables, for example BodySmall, IbColorWhite and SpacingRegular, even though they are plain values. This breaks Kotlin naming conventions, and readers cannot tell at a glance whether a name is a composable or a value. The tokens should use lower-camel-case names, and every screen that uses them should be updated so the app still builds and looks exactly the same. IberiaTheme remains a composable and keeps its name.

VoucherToMergeBlock builds a white, bordered Column with a small upper-case label above a Row. The Row places the voucher code at the start and the amount at the end. All styling comes from imported theme tokens: IbColorWhite for the background, DimenMinimum and IbColorGrey200 for the border, SpacingRegular and SpacingMedium for padding, BodySmall (copied with IbColorGrey700 for the code) and BodySemibold for text. These are values, not functions or classes, but their PascalCase names make them look like composables or types. Kotlin style expects camelCase for non-const properties. A linter probably flags them, and the naming blurs the line with real composables such as IberiaTheme.

The theme package is renaming these tokens to camelCase: bodySmall, bodySemibold, dimenMinimum, ibColorWhite, ibColorGrey200, ibColorGrey700, spacingRegular and spacingMedium. Once that happens, every consumer has to follow, or the imports stop resolving. In this file the fix is mechanical. I update the imports and each use site inside the modifier chain and the Text styles, and I leave the layout, arrangements, alignment, string resources and the Locale.ROOT upper-casing alone. IberiaTheme keeps its PascalCase name because it is a composable, so its import stays. I choose a direct rename over deprecated PascalCase aliases in the theme. Aliases would leave two names for each token and postpone the cleanup, and because the tokens are internal to the app, one coordinated sweep across all consumers is practical.

The same sweep covers other screens, including FlightChangeRefundCard, PriceCalendarBottomBar and a bottom-sheet style screen, where the spacing, colour, label and headline tokens get the same treatment. Not every token in those imports is renamed. Dimen5XLarge, for example, keeps its current form. I need to check each token's declaration individually and not assume a blanket pattern, or I will end up with imports that do not resolve. Any code that still uses the old names will fail to compile, and that failure is what makes the sweep reliable.

The change should not alter behaviour. The compiler is the main check, since every renamed reference must resolve. Beyond that, the FontScalePreviews for this block should render identically: white background, thin grey border, the code in grey700 at the start and the semibold amount at the end. If screenshot tests exist, they should show no pixel difference.